Help videos and uploaded documents still open as plain http links. The help video buttons and the document viewers should open the same media over https, and the app's tests should expect those https addresses. That keeps media from loading over unencrypted connections and matches how the media is now served.

Today the clients test taps the help video icons, first the lead one and then R.id.iv_buyer. It then asserts that the ACTION_VIEW intent carries an http address for help-lead.mp4 and help-buyers.mp4. The buyer and sales-closing tests do the same for uploads: they seed upload and upload_doc rows with http image fields and check that value in the opened intent or the saved "uploads" record. Once media moves to https, all of these expectations go stale together.

The help video links are probably built inside the app, so they probably need switching to https somewhere in the app as well. I still need to find where. Seeded uploads are only echoed back, so those tests need only the https seed values. I keep the host and paths as they are and change only the scheme, so the tests still check the exact intent data string and that the second video opens the buyers file.